In the hero sub-item row, the icon next to the text is placed too low. Once the text lays out, its top padding becomes the whole height of the text block, so the icon slides further down as the text wraps to more lines. The icon should sit vertically centred on the first line of text, however many lines the text has, and should never get a negative offset.

Right now `HeroSubItemComponent` keeps `iconTopPadding` in state. It starts at `strategy.subItemIconTopPadding`, and after that `SubItemContent` reports `result.size.height` through `onHeightChanged`, converted to Dp with the current density. That value goes straight into the padding, so the icon is pushed down by the full height of the paragraph. For one line that is already off by half the line height plus half the icon's size. For wrapped text it gets worse. The value passed in is the wrong measurement, and it is also being used as a padding when it is really a line height.

I'll have the text report `result.getLineBottom(0)` instead, which is the first line's height from the top in pixels, converted with the same density. The component then turns that into a padding: `(lineHeight - strategy.subItemIconSize) / 2`, clamped at 0.dp, which needs the `dp` import. If the icon is taller than the line, the clamp stops the padding from going negative. I'm doing the centring in the component rather than in `SubItemContent`, so the text stays unaware of the icon's size. Both comments need updating. The unkeyed `remember` still won't reset when the strategy changes, and I'm leaving that alone here. A test should check that the padding is the same for one-line and wrapped text. It should also check that the padding is zero when `subItemIconSize` is larger than the first line.